The registration of the digivolution animation entity is the one place that writes its class out as the fully qualified selbevik.Entities.EntityDigivolutionAnimation, and its comment calls attention to that. It should be written like the other entity registrations, so the registration block reads consistently and is easier to maintain.

In DigimobEntities, every mob is registered through EntityRegistry.registerModEntity with its short class name, for example EntityTorikaraBallEgg. The digivolution animation is the odd one out. It is registered under ID 202 as selbevik.Entities.EntityDigivolutionAnimation, and the comment above it explains that it is referenced by its fully qualified name. The registration already works. The issue is only consistency and readability. I will switch to the short class name and rewrite the comment so it describes what the entity is (the digivolution flash) rather than how it is named.

This only compiles if EntityDigivolutionAnimation resolves by its simple name in this file. That probably means an existing import of selbevik.Entities or a matching package for DigimobEntities, and I still need to confirm which. It also has to be the only class with that simple name in scope. The registration name "DigivolutionAnimation", ID 202, tracking range 80, update interval 3 and velocity flag true all stay exactly the same, and there is still no spawn egg entry. Behaviour should not change, so a build plus the check that the entity still registers under ID 202 is enough.